In the create-plan list, rows are rebuilt on a background thread by clearing and refilling the same list the adapter is displaying. The adapter is only notified afterwards on the UI thread. Meanwhile the RecyclerView can see the list change size without being told, which risks inconsistency crashes or wrong rows. The displayed list should only change on the UI thread.

Today setAdapterData hands a CyleraRunnable to CyleraThreadPool. Its run() calls list.clear() and then list.add(item) for each row built from planResult.places and planResult.routes. All of that happens on a pool thread, while adapter is bound to that same list. Only afterExecuteOnUIThread calls notifyDataSetChanged. So between the clear and the notify, the adapter can be asked for positions or counts that no longer match, and the list is also mutated from two threads at once. The other option is to hand the adapter a new list instance. I would rather keep the bound instance, because the adapter and the drag/multi-place handling probably hold that reference.

So I build rows into a local ArrayList in run(). In afterExecuteOnUIThread I clear list, addAll(rows), and then notify. The early return for a null planResult or null places still leaves the list empty, because rows stays empty and the list is cleared anyway. The row-count check that follows then sees the final contents. A test should confirm the list is untouched until the UI callback. It should also confirm that a null result ends with an empty list and the empty view. The sibling fragments have the same pattern and get the same treatment.